The game-play tests keep their own copies of helpers that the menu tests and the shared launcher also need: the settings singleton, the running layer, the save file and the check that the engine swallowed no errors. The copies drift apart. The prison-gem test also fails now and then, because a random refill cascade can hit the opened prison a second time, and settling can run out of time during long cascades and reshuffles. I want the shared helpers used from one place, and both tests made deterministic. The back key during pause should be covered in the pause scenario itself.

Right now this test class wraps `StageSeting.getInstance()` in its own `S()` helper. It also reads the running layer from the director's scene and builds the save path from the Robolectric application's files directory. It writes the save with `Files.write` inside a try that turns failures into an `AssertionError`. A `@Before` method records the director's error count and an `@After` method compares it. The menu tests repeat almost all of this under other names, such as `st()`, `layer()` and `saveFile()`, with their own `@Before` mark. `Play` already provides launching and the shared reset, so it is the natural home for these helpers. Once `Play` exposes `st()`, `layer()`, `saveFile()`, `save(lines)` and `noEngineErrors()`, the test can import them statically and delete its copies.

For the error check, the baseline has to be taken somewhere. I am moving it into `Play` as a field set when the instance is built, and the `@After` method calls `play.noEngineErrors()` only when `play` is non-null. This ties the baseline to the launch, not to the start of the test method. That seems right, because anything logged before `new Play()` belongs to an earlier test's static state. A test that never launches simply skips the check. Calling `st()` everywhere instead of `S()` matches the name the menu tests already use.

The prison test is the real flake. After the first hit and `settle()`, it searches column 5 for item code 4 and assumes it finds one. But the refill drops random blocks, and a cascade can strike the prison again and clear it. In that case `gem` stays at -1 and the array index blows up. Seeding the random source would also be possible, but that couples the test to the generator's call order. I would rather accept both outcomes. If the gem is still there, it must be a `GemPrisonTwo`. If it is gone, the counter must read "004", meaning the second hit happened during the cascade. After that check, I lay down a fixed board with the prison placed at column 5, row 0. The exact arguments `board` takes still need a look. On that board, touching cell (5, 6) deterministically opens the prison, clears `mapItemCode[5][0]` and adds 4 to the counter. The old check that `mapCode[5][6]` equals 12 depended on the random refill, so it goes, and the fixed board now decides what is there.

`settle()` is the other source of timeouts. Random cascades plus a possible reshuffle can take longer than 0.5 s plus 100 steps of 0.1 s. I am raising the loop bound to 300, roughly 30 s of game time, and updating its comment to say so. The loop still exits as soon as the board is full, everything is home, `stayMethod` is no longer scheduled and the touch lock is off, so fast cases cost nothing extra. This is only reliable if frames advance with the clock instead of drifting on their own. `Play` pauses the Robolectric choreographer for that reason, which is worth confirming.

The menu test's back-key-in-game scenario duplicates the pause flow already exercised here, so it moves into this class. While paused, with `pausegogo_00.png` up, `play.back()` must leave the same `Game` layer running. The state must stay 2 and the director must stay paused. The rest of the pause test then continues as before.

Remaining cleanup is mechanical. I need to drop the `File`, `Before` and `RuntimeEnvironment` imports, and check that `Files` and the other imports still have users. `launch` keeps padding the save to 40 lines before handing it to `Play.save`. The tests should pin down three things: the prison outcome on the fixed board, the no-op back key while paused, and a clean error list at the end of every launched test.